In the home page fragment, the grid's selector is built from a bare numeric 0 passed to ColorDrawable. The Chinese comment says it makes the grid's click background transparent, but the literal hides that. I want the code to say "transparent" plainly so readers don't have to decode a magic number.

Right now `HomePageFragment` sets up the `HeaderGridView` with two columns and then calls `setSelector(new ColorDrawable(0))`. The comment next to it says this makes the grid's click background transparent. Behaviourally that holds, because 0 as an ARGB int is fully transparent. But a reader has to know that detail, or trust the comment, to see why 0 is there.

I'll replace the literal with `Color.TRANSPARENT` and add the `android.graphics.Color` import beside the existing `ColorDrawable` import. That constant is the platform's named value for exactly this int, so nothing changes at runtime. It's a better fit than keeping the literal with a longer comment or moving a color into resources, since the latter would mean a new resource file for a one-line readability fix. Nothing else needs to change. A test, if anyone wanted one, would only check that the grid's selector is still a fully transparent drawable after the fragment's view is created.